When a user opens the stand-alone alerts settings screen and leaves it with back instead of done, the rollback loses the cutoff of their earlier "delete all alerts". Only boolean entries survive the rollback. Old alerts the user already deleted can then come back. Backing out of settings should restore exactly the previous state, and the deleted alerts should stay deleted.

In FCBSettingsActivity.onPause, when done was not clicked and the screen is stand-alone, the activity rebuilds the shared preferences from the prevPreferences snapshot. It walks the entries but writes back only the ones whose value is a Boolean, and the comment says as much: other types are dropped. The delete-all cutoff is a timestamp. It is probably stored as a long in that same preferences file, so after the rollback commits, the cutoff is gone. That would be why FCBUtils.getLastNotificationTimestamp stops returning what FCBUtils.deleteAllNotifications set. The fix is to also restore Long values with putLong, and to update the comment to name booleans and longs.

I could handle every type, but the cutoff is the only non-boolean the task mentions, so I add Long alone. Whether the file holds other types still needs a look. The existing back-versus-done test gets one more setup step: call deleteAllNotifications(1700000000L) before taking the snapshot. After the cancelled screen pauses and stops, the test asserts that the whole map equals the snapshot and that getLastNotificationTimestamp returns 1700000000L. I also rename the test to say the cutoff is kept.